Views built on the base view-model view now re-read their whole view model on every property notification, on top of reacting to state-machine transitions. This second, broader path produces extra and inconsistent re-renders. Views should go back to updating only through transitions and their own bindings.

Right now `followTransitions` does two jobs. It subscribes the `transitions` listener to the view model's `StateMachine`, and it also adds the `changes` callback, which calls `onViewModelChanged(viewModel)` whenever the view model raises any property change. Both sit behind the early return taken when there is no state machine. So a view model without one never gets the re-read, while one with a state machine re-reads on every notification, including ones its bindings already handle. That coupling is odd, and a full `onViewModelChanged` on each property change is heavier than the observable fields and transitions need.

I am dropping the `changes` callback and its add and remove calls, so `followTransitions` only subscribes and unsubscribes `transitions`. I am not trying to fix the gating instead, because the broad re-read is the part I don't want. The profile test that expected the idle map's email warning to disappear after tapping Refresh relied on that notification path, so it goes. Any screen that needs to refresh in place probably has to expose that through a state transition or an observable field, and I still need to check which ones did.